The spend-bind list screen and its sibling workbench list screens no longer build against the current base and XUI utility libraries. They still use unclear single-letter utility names for hiding the keyboard and for the click-listener interface. They import ToastUtils from a package path that has since moved, and they call a list refresh method the recycler view no longer offers under that name. These screens need to compile again while keeping their current behaviour. That means reloading after a filter is applied, on retry, and after a returning screen reports OK, and hiding the keyboard when the filter drawer closes.

Today SpendBindListActivity implements the one-letter interface `i` from com.xuexiang.xui.utils. When the drawer closes it calls `h.a(binding.getRoot())` to drop the soft keyboard. It imports ToastUtils from com.galrator.base.utils. In three places it reloads the list through `binding.recyclerView.autoRefresh()`: after `viewModel.applyFilter(param)`, in `refreshList`, and in the result handler. The result handler reloads only when `viewModel.getFilter().getWhere()` is non-null, and it then calls `scrollTo(0, 0)`. The libraries it depends on now publish these pieces under descriptive names. The keyboard helper is KeyboardUtils.hideSoftInput, the listener is OnDoClickListener, ToastUtils lives under com.galrator.base.util, and the list view exposes `refresh()`. So the file simply does not resolve any more.

I could wrap the old names in local shims, but that would spread the unclear single-letter names further. The sibling activities (GameDataListActivity, DataSummaryListActivity, RoleQueryListActivity, RegistrationDetailsListActivity) need the same migration. So I rename at each call site to the library's real API and change nothing else. The ordering that the comments insist on stays as it is: applyFilter runs before the refresh call, so the first page uses the new parameters. The non-null `getWhere()` guard also stays, so nothing reloads before a filter exists. In the siblings the page bindings move to `bindView` as well, replacing `bind` in one and `observe` in another. This file does not appear to need that, but it is worth confirming across the remaining screens.

The main thing to check is that `refresh()` keeps the semantics of `autoRefresh()`: it must restart paging from the first page through the refresh path. The class comment says pull-to-refresh starts disabled and is enabled only once a filter is applied. I still need to look at whether `refresh()` also fires while pull-to-refresh is disabled, because `refreshList` may be reached in that state. I also need to confirm that `hideSoftInput` accepts any view in the window, as `h.a` did. The inline comments still mention autoRefresh; they remain accurate in intent, and I may leave them or reword them later.

A test should pin down four things. Applying a filter closes the drawer, hides the keyboard and loads the first page with the new parameters. Retry triggers a fresh load. Returning with OK reloads and scrolls to the top only when a filter has been set, and does nothing otherwise.